In the qualification list, a failed "load more" replaces the whole list with the empty state. This happens on a network error and on a non-200 reply. The rows already loaded disappear, and the user cannot simply pull up again to retry. A failure while fetching a later page should leave the visible rows in place and allow another load-more attempt. A failed first page should still show the empty state.

Right now both failure paths in the list request behave the same way: the onError callback and the non-200 branch of the success callback. Each finishes refresh and load-more as failed and steps `page` back by one when `page > 1`. Then, with no condition, each sets `lin_noData` visible and hides `llData`. So when page two or later fails, everything already on screen is hidden behind the empty view. `page` is restored correctly, so the retry itself would fetch the right page, but the rows it would append to stay hidden.

The fix is to make showing the empty state depend on the same `page > 1` check: step back on later pages, show the empty view only on the first. I'm reusing the existing branch rather than checking the adapter's item count. The page number already tells me whether this was an initial load, and keying on data size could hide a genuinely empty first page differently. The toast in the non-200 branch stays unconditional. The comments need updating to match.

A test should load a full first page, point the list URL at an unreachable address, and trigger load-more. It should wait for the failure toast, then assert the empty view is not shown. It should then restore the URL, let the footer finish closing, load more again, and see all rows appear.